The order tests cover the happy paths but leave two things unchecked. First, nothing confirms that the order list screen still shows its tabs and opens details after it is recreated, for example when the device is rotated. Second, nothing covers a push notification that names an appeal the server does not know. That case should open an appeal detail that tells the user "订单不存在", and tapping its photo area or its button should open nothing. Regressions in either case would reach users unnoticed, so the tests should pin both down.

Right now the order-detail test opens MyOrderActivity through myOrders(main). It then clicks the first row of each of the four tabs and compares the detail fields against the expected order numbers and the total "合计：￥135.00". The activity is only ever used as first created. A configuration change rebuilds the activity, and if the tabs or their adapters are not restored, the rows would be missing or dead. The cheapest way to catch that is to call recreate() on the controller before the loop. The rest of the loop then runs unchanged against the recreated instance, so the same assertions double as the check.

The push test builds a JPush ACTION_NOTIFICATION_OPENED broadcast inline for each of the four categories. It idles, takes the next started activity, asserts it is MainActivity, and builds that activity from the intent. I want one more push for an unknown appeal, category "D" with order number "0". Copying those five lines again is noise, so I'll move them into a private static helper, pushed(category, no), that returns the set-up MainActivity. The loop then calls it per category. The local Application variable is still needed for the final check that a notification without an order opens only the home screen, so I'll move its declaration down there instead of dropping it.

For the unknown appeal I follow from the pushed MainActivity to AppealDetailActivity. I'll reset ShadowToast first so a toast left over from earlier pushes can't satisfy the wait. I then wait until the latest toast reads "订单不存在", because the detail loads asynchronously. After that I click layout_appeal_detail_photo and btn_appeal_detail and assert that the detail activity started nothing. This pins down the edge case where the screen has no loaded order: the taps must neither open a photo viewer nor move on with missing data. Whether the activity already guards these taps still needs a look. If it does not, the production code will have to change too, probably by ignoring the clicks while no detail has loaded.

The wallet assertion on "712.00" has to stay before the unknown-appeal step. The new step should not touch the wallet, and keeping the order avoids tying the two together. The "0" order number is meant to be absent from the test server's data. I should confirm that the fake server answers with the failure message rather than an empty success; otherwise the toast wait will time out.

What the tests should pin down, then: the order tabs work after recreation; an unknown appeal notification still lands on the detail screen with the failure toast; and that screen's photo and button taps start no activity. The existing four-category assertions stay exactly as they are.